The player layout code shares its "lookup" flag through a project-local boolean holder, app.util.BoolHolder. The rest of the app, including MainActivity and the other playback runnables and tasks, is moving to the standard Kotlin reference holders. LayoutUpdateRunnable still expects the old type, so it no longer fits with the code that builds it and hands it the flag. It should take and set the same shared boolean reference type as its callers, and its behaviour should stay exactly as it is.

LayoutUpdateRunnable receives a mutable boolean holder called lookup through its constructor. In its landscape branch it sets the player, controls and title layout params, then sets lookup.value to true before showing the controls and title. That holder is app.util.BoolHolder, and Intrinsics also comes from app.util. Related classes are already switching: PlayerSetupRunnable now takes a Ref.BooleanRef, and PlaybackTask's preview teardown passes a Ref.BooleanRef into hidePreviewLayers. So this runnable has to use the same type, or the shared flag cannot be handed between them.

I am changing the imports to kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics. The field and constructor parameter become Ref.BooleanRef, and the write becomes lookup.element = true. Keeping a local wrapper around the Kotlin type would only add another conversion point, so I am not doing that. The semantics do not change: it is still one mutable boolean shared by reference, and this runnable only ever sets it to true. Every place that constructs LayoutUpdateRunnable, probably in MainActivity, needs a look to make sure it passes a Ref.BooleanRef. Once nothing uses BoolHolder and app.util.Intrinsics, they can probably be deleted. A test should check that after the runnable runs in the wide layout, the same BooleanRef instance the caller passed in reads true, and that the controls and title are visible.